The subject-choosing screen's activity code is hard to read and partly broken. Many calls use short, unclear names, both in the status bar setup and in the adapter's click handling. After the subject groups are collected, the list is handed to something that is not the screen's adapter, so the grid may never show the rebuilt rows. Some references also no longer match what the surrounding code provides: the consult icon, the save parameters and the major-screen intent. I want the screen to compile against the current code, show its subjects, and read clearly enough to maintain.

In `initViews`, the activity sets up the status bar with a helper call and then chains `ImmersionBar` calls named `j`, `o0`, `q0`, `T` and `J`. The arguments only hint at their purpose: false, a transparent color, true, true, then a final call. The item click is wired through `homeAdapter.W`. Nobody reading this can tell what the chain configures without checking the library each time. The worst spot is in the observer that rebuilds the list. After it fills `list` with headers and subjects, it calls `com.zenvetia.app.R(list)`, which is not the adapter at all. The new data probably never reaches `homeAdapter`. Everything after that call then works on a stale list, including picking the default selection from the saved subject id or falling back to the first public or professional course.

I'm going to use readable names throughout rather than wrap the cryptic calls in local helpers. A wrapper would leave the unclear names one layer down. For the status bar that means `fitsSystemWindows(false)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`, with `setOnItemClickListener` for the item clicks. The adapter is getting the same cleanup: `addItemType`, `setText`, and the stroke and solid-color builder calls. The two files should stay consistent. The list goes to `homeAdapter.setNewData(list)`.

Other references need to follow what the rest of the project now exposes. The consult view in the binding appears to be `iconImage`. Both its visibility, which is tied to `UserPrefs.isAppVerified`, and its click listener that opens the consult QR code have to point at it. `ProvinceMajorSubjectSaveParam` seems to take `educationType`, `areaId` and `areaName` where it used to take `majorType`, `provinceId` and `provinceName`. The values still come from the same `UserPrefs` getters, so only the names change. The major screen is opened through `ChooseMajorActivity.createIntent`, and the status bar helper through `setupStatusBar`. I still need to confirm each of these names against its declaration.

A test should check that an emission from the observer shows up in the adapter's data, with a header row only for non-null groups. It should check that clicking a header leaves the highlight where it is, and that a saved subject id of 0 selects the default course. The consult icon should be hidden once the app is verified. The save parameter should carry the province and major values under the new field names.